The shared fragment activity base class still depends on the old navigation drawer interface and the push-specific notification closer, though the app is moving both onto newer, more general abstractions provided through dependency injection. Until the base class switches over, every screen built on it is tied to the old types and the two cannot be retired. The credential-saving flow also calls an oddly suffixed save-dialog option on the credentials options builder rather than the standard one. Screens should get their drawer and notification closer from the new abstractions, and credential saving should keep working as before.

Today MpFragmentActivity keeps a protected navigationDrawer typed as INavigationDrawer. It gets it from Koin with KoinJavaComponent.get, passing the activity and getSupportActionBar() as parameters, and the comment says the action bar may be null when the layout has no toolbar. Separately it holds a Lazy<PushNotificationCloser> via KoinJavaComponent.inject, resolved only on first getValue(). I'll retype the field and the Lazy to DrawerController and NotificationCloser. Their imports sit in a package named unnamed, which is unclear but is where the types live. I'll update the class literals passed to Koin so each lookup matches its declared type. Because lookup is by class, a missing Koin binding fails only at runtime: the drawer when the activity is set up, the closer only when it is first used. So I still need to check that the modules bind both types, and that the drawer factory accepts the same two parameters, including a null action bar.

navigationDrawer is protected, so subclasses probably use it directly. Each call site needs a look to make sure DrawerController offers the methods they call on INavigationDrawer. The same goes for callers of the notification closer inside this class.

In the credential save path, the builder calls forceEnableSaveDialog_2(). The suffix is unclear, and I'll switch to the plain forceEnableSaveDialog() so the rest of the chain and the completion listener stay the same. A test should start an activity through Koin with and without a toolbar, to confirm the drawer resolves in both cases. A module check should confirm that NotificationCloser resolves. If practical, a test should also confirm that building the credentials client still succeeds.